In this scene, objects that should follow Spine bones (the path head they rotate along, and Yangyang's bone) land in the wrong place. They are positioned from the bone's local offset instead of where the bone actually is in the world. The objects should sit exactly on the visible bone.

Right now `rotateToBone` places the entity with `pathHead.getX()`/`getY()`. `followYangyangPath` does the same with `yangyangBone.getX()` and `getY()`, then subtracts `jumpOffset.value` from y. Those getters return the bone's position relative to its parent. So whenever the bone has a parent transform, the entity ends up off the rendered bone. The rotation check already reads `getWorldRotationX()`, so position and rotation disagree about which space they're in. I'll switch both reads to `getWorldX()`/`getWorldY()`. I'll keep the jump offset and `setWidthAnchored(getScaleX())` as they are. The same local-versus-world mix-up shows up in sibling scene worlds and gets the same fix there.

One alternative is to convert local to world by hand through the parent chain. But the bone already exposes world coordinates, so that would just duplicate work. The world values are only correct once the skeleton's world transform has been updated for the frame. That ordering probably holds here, but it's worth checking. A test should attach a bone under a translated parent and assert that the entity's position equals the bone's world position, minus `jumpOffset` in the Yangyang case.